In the group-sharing screen, the private setup methods have misleading names. `checkClipboardCode` only binds views, and `isFirstOpenToday` only configures the toolbar and reads intent extras. The names should say what each method does, matching the group description and announcement screens, so the activity is easier to read and maintain.

In `ShareGroupActivity`, `onCreate` registers with the bus and then calls `checkClipboardCode`. That method looks up `toolbar`, `recyclerView` and `rightTitle` and does nothing with the clipboard. Next it calls `isFirstOpenToday`, which sets up the toolbar with the "选择群组" title and reads the `isMultiChoose` extra. It doesn't check dates or first launches. The names look copied from elsewhere and hide the real intent. `GroupDescriptionActivity` and `GroupAnnouncementActivity` have the same mismatch.

I'll rename them to `findViews` and `initViews` and update the calls in `onCreate`. Call order and bodies stay the same, so views are still bound before they are configured, and the group list check still runs afterward. Both methods are private, so no callers outside the class need updating. The sibling activities get the same names, and the announcement screen's empty `loadAdvertisement` becomes `initData`, so the setup steps read the same across screens. The behaviour doesn't change, so no new test is needed. Checking that the screen still opens with its toolbar and list is enough.